The log-export paths in ToolsPanel and the SunVision command line each work out a log file's record payload size (.dat, .snvv, .snv) from its name before seeking the wrap point. This knowledge is copied in two places and can drift. Callers should just hand over the file and get the oldest-record offset.

Today LogPanel.seekOldest takes an input stream and the payload size. Both callers open a FileInputStream and pick the size with the same nested ternary on the file name: 32 for names ending ".dat", 36 for ".snvv", 40 otherwise. The mapping lives in the callers even though seekOldest's own comment already lists those layouts. I will add a File overload in LogPanel that holds this suffix test once and delegates to the stream version, then switch both callers to it. The stream version stays as is, since the payload is a real parameter of the seek. Their comments should be trimmed to say only that the layout comes from the suffix.

One edge case matters. The ".snvv" test must come before the fallback, and an unknown suffix still falls back to 40, as it does today. A test should pin the offsets for a .dat, a .snvv and a .snv file, and show that a ".snvv" name gets 36, not 40.